The back-press handling refers to members that no longer match the activities it works with. ToppersNotesActivity's how-to overlay field and UnlockActivity's default constant go by other names now, so the callback no longer lines up with them. Aligning these references restores a consistent, buildable set of back-press branches.

In BackPressCallback, case 12 reads the how-to overlay from toppersNotesActivity.overlayView. On back it collapses an expanded overlay or animates out a floating one instead of leaving the screen. Case 13 reads UnlockActivity.DEFAULT_STATE into a local. The how-to view field across activities is being unified as howToVideoView; ChatActivity's howToView and the subject chooser's helpVideo are getting the same name. UnlockActivity's constant is DEFAULT_REQUEST. The old references no longer resolve, so the fix is to point at those names.

I keep the behaviour exactly as it is. The overlay checks stay the same: non-null view, non-null rootView, and VISIBLE. The unlock branch keeps returning skip=false with back=true. Renaming locals or refactoring the branches is not needed. Other references to the old names in related files probably need a look too. A test should confirm that back with a visible overlay closes it and does not finish ToppersNotesActivity.